When running a batch of sync tasks fails with an exception, the per-batch thread pool in DirectoryPullService is never shut down. Its threads can stay alive after every failed batch, so they pile up over time. A failed batch should release its pool, as a batch that finishes does.

In the run loop, whenever eEvents is non-empty, the code builds a fresh fixed pool with Executors.newFixedThreadPool(SIZE_OF_THREAD_POOL) for the batch. The comment says the pool is shut down once the batch finishes. The catch block for Exception only logs the error and multiplies waitTime by 10, so a failure leaves that executor running. The next pass then makes another pool, and the old worker threads probably never get released.

I will move the pool creation above the try, so taskExecutor is always set to this batch's pool when the catch runs. In the catch I call taskExecutor.shutdown() before raising waitTime. I use shutdown and not shutdownNow, probably so tasks already submitted are still allowed to drain. A finally block could also work, but I haven't checked how the success path shuts the pool down yet, so I keep the fix inside the catch. A test should force an exception partway through submitting tasks and then check that the executor reports isShutdown.